The scan-to-verify screen asks for the camera, but when camera permission is denied it opens a dialog about location settings. That confuses the user and does not lead to the right setting. It should show a camera-settings dialog, as the other scanning screens in this feature should too.

At present, ScanBoxToVerifyFragment lazily builds settingsDialog with PermissionUtils.createLocationSettingsDialog(requireContext()). A scanning screen only needs the camera, so a denial currently produces location wording and points the user to the wrong place. The same wrong dialog appears in ScanBoxesFragment and ScanItemsFragment. I am switching all three to createCameraSettingsDialog. The dialog stays lazy, because requireContext() only works once the fragment is attached. BtCalibrateFragment really does need location for Bluetooth discovery, so it keeps a location dialog. Whether it still passes allowTurnOnLocation needs checking against the current PermissionUtils signature.

Separately, BaseFragment probably now exposes the title as a property, so getTitle() becomes an overridden `title` getter. I must check that BaseFragment declares it open. A test should confirm that denying the camera on this screen shows the camera dialog text, and that the toolbar still shows ag_scan_items_title.